Root-mode traceroute in the Traceroute class never works. The shell command it runs names a binary that does not exist, and the output parser looks for a header line that traceroute never prints, so the target IP is never captured. It should call the system traceroute and read its real output.

Right now, in root mode, the code builds a command string beginning with "mlab.android.speedvideo.sdk.traceroute", then adds -n, -f and -m set to the same ttl, and -q2 against the quoted target. It sends that string to a process started with "su". No such executable exists, so the shell fails. In the same way, the reading loop checks each output line for "mlab.android.speedvideo.sdk.traceroute to". Real traceroute output starts with "traceroute to", so that match never fires and data[1] (the target IP from the header) stays unset. It looks like a package-prefix rename was applied too broadly and also rewrote these string literals. I'm not sure why the prefix is there.

The fix is to use the plain "traceroute" command name and match on "traceroute to". That restores the standard binary on the PATH inside su, and it needs no extra search logic. The quoting of target and the flags stay as they are. The new check is a substring match, so any line containing "traceroute to" would hit it. Hop lines hold only IPs and times, so that should be fine. I still want to grep the rest of the file for the same stray prefix in other literals. A test should feed in sample traceroute output and assert that data[1] gets the header's IPv4 address and data[0] gets the hop's address. It should also assert that the command string starts with "traceroute -n".